Checkable submenus in the list menu misbehave in several ways. Opening one can pre-select the row picked in a different submenu opened earlier. Pressing OK when no row is selected crashes. The divider meant for the choice dialog is applied to the main menu list instead, and the dialog list keeps the default divider. A menu title that ends in "&count" with nothing after it also crashes while its row is drawn. Each submenu should start with only its own checked state, OK with no selection should do nothing, and the divider belongs on the dialog's list.

In invokeItem, mSubMenuItemChecked is only written when the loop over mSubMenuItemArray finds a checked item. The field comment says so: the value carries over between calls. So if one submenu had row 2 checked and the next has no checked row, the field still holds 2. The positive button then calls mSubMenuItemArray.get(mSubMenuItemChecked) with an index that belongs to another submenu, which fires the wrong item or runs past the end. If nothing was ever checked, it calls get(-1) and throws. I plan to reset the field to -1 at the start of each submenu, next to where count is read. I will also make the OK handler return early while the field is below zero. The row-tap listener still records the index, so a real choice still works.

The divider problem is a receiver mistake. Inside the hasCheckable branch, setDivider is called with no target, so it runs on this ListMenuView, the menu itself. Opening any checkable submenu restyles the parent menu, and the dialog list never gets the drawable. The dialog's list only exists once the dialog has been built, so I will set the divider right after builder.show(), through mSubMenuDialog.getListView(). I will limit that to hasCheckable and guard against a null list view. Non-checkable dialogs probably take a different path through the builder, so I would rather not assume they have a list. I will change the old comment to point to the new spot.

The badge parsing uses String.split("&count") with no limit, which drops trailing empty strings. A title like "Inbox&count" then gives a one-element array, and reading index 1 throws while the row is drawn. Passing a limit of -1 keeps the empty trailing part, so str2 becomes an empty string instead of crashing. Titles that have text after the marker, such as "Inbox&count3" or "Inbox&count0", split the same way as before.

Tests should check four things. First, open a checkable submenu that has a checked item, then a second one with none, and confirm OK in the second invokes nothing. Second, OK with no selection must not throw. Third, the menu's own divider stays the same after a checkable submenu opens, while the dialog list gets plugcommon_menu_item_divider. Fourth, a title ending in "&count" renders without an exception.